Clustered, stacked and 100% stacked 3-D column and bar charts render a series axis with labels and a title, as if each series stood in its own row going into depth. These charts place their series side by side or stack them in one row, so that axis is misleading clutter. Only chart types whose series really stand one behind the other should get a series axis. The standard 3-D column is one of these. Rendering should then match what the chart shows and what users expect from the office application.

Today the axis geometry decides whether a chart has a series axis by calling ChartTypeCharacterizer.requiresZValues on the chart type. Separately, the drawing pass renders the series axis and its title whenever layout.getSeriesAxis2() has an axis that is visible (and, for the title, has one). Every type with Z values therefore gets a depth axis. That includes 3-D clustered, stacked and 100% stacked columns and the 3-D bar family. Those types lay their series out side by side or stacked in a single row, so there is no series dimension to label. Only the standard 3-D column types put each series in its own row.

I want one predicate that answers "do the series stand one behind the other". It should sit in ChartTypeCharacterizer next to requiresZValues. It starts from requiresZValues, excludes the 3-D bar types, and within types 3 to 18 keeps only the group of the standard columns. I'll use it for hasSeriesAxis in the geometry step and also as an extra guard on both the drawSeriesAxis call and the renderAxisTitle call. Guarding only the geometry would still let a visible, titled series axis draw itself for these types, because the drawing checks look only at the axis object. A user hiding the axis is a different matter from the chart type not having one, so I'd rather not touch isVisible.

A test should build types 3, 4, 5 and 6 and run arrangeLabels. For the series axis, extraItems should be empty for 3 to 5 and hold one item per series for 6, which is three with the default data. I'd also check that the type-range bounds in the predicate match the real type numbering.